When a terminal's sign-in is refused by the server, the Bluetooth terminal list shows nothing useful. The server's refusal message, such as "签到失败", should be shown to the user. The progress dialog should close and no payment screen should open. A repeated payment the same day should not need another sign-in.

Today the path from the terminal list to payment signs in through "signIn/appSignIn". A refusal there needs a pinned behaviour. I want a test in BluetoothListTest for that path. It logs in with AF60_SN and has the server refuse the sign-in with "签到失败". It then searches, finds AF60 as "AF60-4455" and taps the first row. It checks three things: the latest toast carries the server's text, the latest dialog is no longer showing, and next(list) is null, so no activity was started. A companion test in CardPaymentTest covers the other side. A second payment the same day goes through even when sign-in would be refused, and the second trade takes the next flow number.

started() reads getNextStartedActivity directly, so it is probably unsafe for a test to call next() on the same list. open() also leaves finished activities alive, so I track opened controllers. Before opening the next screen, follow() destroys each one that is finishing and not yet destroyed, as the system would.